Several network registries, the AppLovin one among them, each carry identical copies of the "maps nothing, resolves no class" behaviour. I want that shared once so the registries cannot drift apart, and each one keeps only what is specific to its network.

AppLovinBridge extends FunctionBase and overrides buildProviderMap to return a fresh empty HashMap and resolveClass to return null, both final. Its names are hidden strings that are not in the tree, so it maps none. The same pair, often with a getVersion returning null, is repeated in the Facebook, Pangle, Smaato, BidMachine, SuperAwesome, Unity (plus its Fallback) and HyprMX registries. I will add one abstract base under FunctionBase that holds both final methods and a default null getVersion. Then AppLovinBridge extends it, drops its two copies and the HashMap import, and keeps its constructor, step counters and its remaining override.

I am leaving getVersion non-final in the base so a registry that can read its network's version can still override it. That rules out folding everything into one final trio. The registries that only returned null simply drop that override. PlacementBridge currently extends BridgeBase rather than FunctionBase, so its move needs a check that it loses nothing. A test should check that each registry still returns an empty map from buildProviderMap and null from resolveClass, and that its version result is unchanged.